In the pay-password recovery fragments, several handlers use meaningless local and parameter names: arg0 for the clicked view, a and b for the submit-enable flags, and similar vague names elsewhere. This makes the click and validation logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the question-based recovery fragment, onClick receives the clicked view as arg0 and compares its id against the return button and rem_pwd_submit. onTextChanged computes two booleans, a and b, from password.validity_check() == 0 and rePassword.validity_check() == 0, and enables submit only when both are true. Neither name says which field it checks, so I'm renaming the onClick parameter to view and the flags to passwordOk and rePasswordOk. This matches the view parameter that the forgot-password fragment's onClick already uses. The sibling fragments get the same kind of cleanup: codeFilled, certifyFilled, certifyFragment, and httpClient in place of _httpClient.

This is a pure rename. I'm keeping the redundant ternaries and the stray double semicolon so the change stays limited to names. onTextChanged's own arg0 through arg3 parameters are unused, so I'm leaving them alone. I'll make sure every use of arg0 inside onClick is updated, including both getId comparisons. No test should change. The existing behaviour is that submit is enabled exactly when both validity checks return 0 and the two button ids route as before, and that should still hold.